Signing in with a Google account on the device stalls the first time the app asks for access. The system shows its consent screen, and the user approves it. Then nothing else happens: no sign-in, no error, and the user stays on the login screen. They have to tap the Google button and choose the account again before the login goes through. After the user approves access, the sign-in should carry on by itself with the account they already picked and end on the home screen, as it does for users who consented earlier.

In onActivityResult, the REQUEST_CODE_GOOGLE_NORMAL case takes the Account from the chooser's result and asks AccountManager for a token. If the returned bundle holds KEY_INTENT, the account needs consent, and the code launches that intent with request code 0. No case in onActivityResult handles 0, so the consent screen's result is dropped. The Account is only a local in that case, so nothing remembers which account the user chose once consent comes back.

I'll give the consent launch its own request code, REQUEST_CODE_GOOGLE_CONSENT, and keep the chosen account in a field, googleAccount, set when the chooser returns. When consent returns with RESULT_OK and the field is non-null, I re-enter onActivityResult as REQUEST_CODE_GOOGLE_NORMAL with an Intent carrying that account under "account". That reuses the existing token request and its error and success handling rather than copying the AccountManager callback into a second place. If the user cancels consent, or the field is somehow null, nothing happens, which matches how a cancelled chooser is treated. One caveat is that the field is not saved across recreation, so a process death during consent would still leave the flow stalled. I'm accepting that for now. If consent is somehow demanded again, the same path simply loops back to the consent screen.

The test should use shadow AccountManager with a google account and no token, so the first request asks for consent. It should capture that consent intent, set the token, deliver RESULT_OK, and assert that HomeScreen starts with the expected auth token. Alongside this, the webview sign-in page needs a null check on getTitle() in onPageFinished, and it should resume the paused browser in onResume. That deserves its own small test.